When WithdrawInputDialog is dismissed, the soft keyboard should always close. Today it is toggled, so if the keyboard is already hidden, dismissing the dialog can pop it open over the screen behind. Dismissal should only ever hide it, never show it.

Right now dismiss() fetches the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS before calling super.dismiss(). A toggle flips whatever state the keyboard is in. If the user has already closed the keyboard, or it never opened, dismissing the dialog shows it instead. The close button delegates to callback.onCloseClick(), which is expected to call dismiss, so that path has the same problem.

I'll switch to hideSoftInputFromWindow using etInput's window token. That call only hides and does nothing when the keyboard isn't showing. It has to run before super.dismiss(), while etInput's token is still valid, which the current order already gives. The comments in onClick and dismiss say "toggles", so they need to say "hides". To test it, dismiss the dialog with the keyboard open and with it closed, through both the close button and other dismiss paths. In every case the keyboard should end up hidden.